The guide-overlay code in the account presenters identifies each guide by a bare number such as 268435456. Readers cannot tell which guide a call triggers, and a typo would silently show the wrong guide or none at all. Calls should name the guide they mean.

In AccountPresenter, the event-20 branch calls startLongClickCheck(268435456) when the payload is 1. The base AccountFragPresenter compares the same bare number in getAnchorView, where it picks the anchor for the bill list, and in the branch that shows the long-click delete-record guide. The travel and investment presenters do the same with their own numbers. Nothing ties a call to the guide it means except matching the digits by eye. I will point every call site and every comparison at the named guide IDs on GuideManager, here GUIDE_LONG_CLICK_TO_DELETE_BILL. Each constant must keep exactly the value of the number it replaces, so the guide-state bits already saved in preferences still mean the same thing.

The base class's comparisons, the travel and investment presenters, and the sheet-manage guide all need the same treatment. Otherwise a literal in one place and a constant in another could drift apart. A test should check that each constant equals the number it replaces and that event 20 with payload 1 still starts the bill long-click check.